The backup-side form controller no longer builds. It is written against a schema class, `FormSchema`, and a set of method names on its collaborators that no longer exist. The schema role now lives in the dataset package's `FormController`. The lookup cache, database manager, data set manager, sequence helper and attribute definitions have also renamed or reshaped several calls it uses. The controller needs to work against the current APIs again, with the same behaviour for evaluation, option lists, saving and row handling, so the form flow and the formula evaluator that depends on it can be built and used.

Today this controller imports `app.dataset.FormSchema` and types its `schema` field, its three constructors, `getSchema()` and a local in `refreshQrCodes` with it. The formula evaluator already treats `app.dataset.FormController` as the schema/repository type. It also treats `app.backup.FormController` as the controller whose `getSchema()` it calls. So the schema type here has to become the dataset-package `FormController`. Because this class is itself named `FormController`, I can't import the other one; Java has no import alias. I will drop the `FormSchema` import and spell the type fully qualified everywhere it appears. Renaming either class would be a wider change than fixing the build.

The rest is call-site drift on collaborators.

On the schema:
- `getChildControls` becomes `getDependents`.
- Every `getParentKey()` on an `AttributeDefinition` becomes `getPageIndex()`. This covers the group-index lookups in `getCellFor`, `getCellAt`, `getCellsFor` and `mapCells`, the same-family checks in the dependents loop and the row-index choice, and `getTargets`.
- `hasParentValue` on an `AttributeDefinition` becomes `loadSetValueFromParent`.

On the data set manager:
- `saveRecord` becomes `saveDataSet`.
- `updateDataSet` becomes `updateDataSetState`.
- `updateStoredValues` becomes `storeValues`.
- `formatSequence` becomes `formatValue`.

On the database helper:
- `closeSession` becomes `clearCaches`.
- `getDataSet` becomes `getDataSetById`.
- `getDataSetItemsByKey` becomes `getDataSetItemsByRecordId`, which returns a `List`.

On the lookup cache:
- `getModifiedKeys`/`getModifiedItems` become `getDatasetIds`/`getUsedValues`.

On the sequence helper:
- `saveSequences` becomes `saveParentSequences`.

The lookup-cache signatures need more care than a rename. `getCandidateRows` now takes the definition twice, the value, the definition's `getParentDomainAttribute()`, `viewOnly`, and a trailing `true`. `getAllRowsFrom` takes `getIconName()` of the definition rather than the definition itself. I'm matching those argument shapes at both candidate-row sites: the main option path and the "value already in use" re-add. The meaning of the extra boolean and of passing the definition twice is unclear from here. I should check the cache implementation to confirm the candidate rows still come out filtered by the parent value as before.

Some edge cases carry over unchanged and are worth keeping in mind. The re-add still does `filtered.get(0)` and assumes at least one candidate row, as the comment says. `saveGroups` still skips keys with no items and writes all items under a key to the data set of the first item. `restoreFrom` now receives a `List` rather than an `ArrayList`. I need to confirm `java.util.List` is imported in this file and that `restoreRows` accepts a `List`. If it only takes `ArrayList`, that signature must widen too.

Elsewhere, the formula evaluator and `DataSetManager` are moving to the same names. `saveDataSet` and `updateDataSetState` already exist there, and the evaluator's constructor keeps taking this controller and calling `getSchema()`. So the return type of `getSchema()` must match the evaluator's `repository` field. Other callers of `getSchema()` or of these constructors probably need the same type update and still need a look.

For testing, the first bar is that the project compiles with this class and the evaluator together. Beyond that, a test should pin down four behaviours:
- Evaluating children walks the dependents of the changed control.
- `getCellFor`/`getCellAt` resolve the right group via `getPageIndex` and return null outside rows 1 to the row count.
- Option loading still keeps a currently used value listed.
- A save goes through `saveDataSet`, writes modified group items, and leaves the record store's layer info set from the returned data set.